The camera fragments (driving licence OCR, vehicle OCR, bank card OCR, liveness and lip movement) each pass the bare number 100 as the permission request code. The driving licence fragment's message handler also switches on the bare numbers 10002 and 10003, which a comment says must be kept in step with OCR_FRONT and OCR_BACK. Duplicated magic numbers drift silently. One shared permission code and named case labels are wanted, with no change in behaviour.

Right now every camera fragment calls PermissionTool.requestPermission with the literal 100, some of them in two branches. In OCRDriveFragment, mHandler's switch has case 10002 for the front check, which hides the agree layout, starts the front upload and stops scanning. It has case 10003 for the back upload. A comment there asks readers to keep those literals matched to OCR_FRONT and OCR_BACK by hand. Whatever compares the returned request code is probably written against 100 too, and that still needs a look. If one of these numbers changes alone, the permission result or the front and back messages are silently ignored.

I plan to use PERMISSION_REQUEST_CODE in every requestPermission call. Since all these classes extend BaseFragment, that is probably the natural place for it, but I still need to confirm where it is declared. Its value should stay 100, and the result handling should compare against the same name. In the handler I can write case OCR_FRONT and case OCR_BACK directly. That only compiles if both are constant expressions, such as static final ints, so I need to check how they are declared. Once they are used as labels, the comment can drop them and name only InvalidCard, ImageToDark, ImageToBright, EdgeUpdate and CardDetected, which stay as literals. If any two labels end up with the same value, the compiler rejects the duplicate, which is a useful guard.

A test should pin down two things. A permission result carrying the shared code should still reach onPermissionSucceed. Messages sent with OCR_FRONT and OCR_BACK should still start the front and back uploads.